The view models start network requests through several separate helpers: one takes a callback, one fills a LiveData, and one also shows the loading mask. Each has its own parameter names, and the screen does not always learn what happened, so errors such as an expired token do not reliably reach the Application's global error handling. I want a single request helper, launchRequest, plus a loading-mask variant, that both Kotlin and Java-style view models can call. It should take an optional success callback, an optional LiveData and an optional error callback, and it should report every outcome to the screen in the same way.

Today the view models choose between launchWithCallback, launchWithLiveData and launchWithLoading. Each takes an action block and either a callback or a LiveData. CommonRequestViewModel shows all three in use: hide-distance passes a callback, blockData fills blackData, and blackList shows loading. The wrapper types that tell the screen the request state are being renamed to ResponseOk, ResponseLoading and ResponseError. So the helpers, and the Java callers that post to the load state, such as MusicRequestViewModel, have to use those names.

I want one private request function that takes the body, an optional LiveData, onError, onSuccess and a loading flag. launchRequest and launchRequestWithLoading become thin front doors that only differ in that flag. That is better than keeping three near-copies, which would drift apart again. It runs on viewModelScope. On flag 100 it sets command to ResponseOk, calls onSuccess with response.data, and then sets the LiveData. On any other flag it sets ResponseLoading and calls onError. The screen's observer passes that state to notifyAppError, which hands the response to the GlobalErrorHandler the Application implements. On an exception it builds an error response from toErrorMessage, sets ResponseError and calls onError too. With loading on, it sets Event.Loading first and Event.Done in a finally block, so the mask also clears after a failure.

For Java-style callers I add a top-level launchRequest that takes the model first. I give it a separate JVM name with @JvmName so it has its own name from Java. I also add observeRequestState, a thin extension over observeAllBase that accepts null callbacks, and unsafeLazy for main-thread-only lazy values.

Edge cases: T may be nullable, so data can be null and is passed through as it is. onSuccess runs before the LiveData is set, and command is set before either of them. Since the code uses value rather than postValue, it relies on viewModelScope running on the main thread. A caller that omits every callback still gets the command and event updates.

Callers must move from the action/callback/liveData names to body/onSuccess/liveData. That means updating CommonRequestViewModel's imports and calls, and probably other view models as well, which still need a look. Tests should cover four cases. A flag-100 response should set ResponseOk, call onSuccess and update the LiveData. A non-100 response should set ResponseLoading and call onError without touching the LiveData. A thrown exception should set ResponseError with toErrorMessage's text. The loading variant should emit Loading and then Done in every case, and the plain variant should emit no event.